The helper classes that VideoCallActivity uses for its view model lookup, its LiveData observers and its message dialog action have opaque names such as VideoCallActivitySetupViewModelObserverClosure5 and VideoCallActivitySpecialInlinedInjectClosure. The names say nothing about what each class does, so the live-session code is hard to read and maintain. These classes should have names that describe their behavior, and behavior must not change.

Today VideoCallActivity refers to four small classes by names that describe where they were created, not what they do. VideoCallActivitySpecialInlinedInjectClosure resolves VideoCallViewModel from the Koin root scope for the lazy viewModel. VideoCallActivitySetupViewModelObserverClosure observes Resource<RoomTokenResponse> on twilioLD. The numbered ...Closure5 takes the disconnectedFromOnError flag and shows the disconnect dialog with hangUp as its okay action, but only when the flag is true. VideoCallActivityShowMessageDialogClosure wraps the callback for the dialog's okay button. A trailing "5" or "SpecialInlined" tells a reader nothing.

I am renaming each class to match its role: VideoCallViewModelProvider, RoomTokenObserver, CallErrorDisconnectHandler and MessageDialogOkAction. I keep them as named classes rather than folding them into lambdas, so this stays a pure rename with the same constructors and visibility. The class declarations and every call site in the activity have to change together. I also still need to look for any other references elsewhere in the project. Behavior should be identical, so existing tests need only their references updated. Those tests should still confirm that a non-error disconnect shows no dialog and that the okay button runs the wrapped callback.